The project has several separate list divider decorations for drawing a coloured line between RecyclerView rows: a plain one used by the schedule list, an inset one used by the news list, and a shared one. They overlap. The schedule list should use the single shared colour divider so every list draws dividers the same way.

Right now ScheduleListChildFragment builds a DividerDecoration with the context, the vertical orientation from androidx's DividerItemDecoration, and a colour looked up by a raw resource id. The shared unnamed.DividerItemDecoration takes the same three arguments. It extends the androidx class and sets a one-pixel GradientDrawable in the given colour. It is gaining setInsets so the news list can drop InsetDividerDecoration too. Switching this fragment to the shared class keeps the output the same: a one-pixel line in that colour, with no insets.

The awkward part is the name. The shared class has the same simple name as androidx's DividerItemDecoration. The VERTICAL constant already uses the fully qualified androidx name, so once I import unnamed.DividerItemDecoration there is no clash. I leave the raw colour id and the once-per-creation note alone. Whether DividerDecoration can be deleted afterwards depends on whether anything else still uses it, which I still need to check. A test should confirm the schedule list gets exactly one divider decoration in the expected colour.